The helper that shows the "go enable this permission" dialog is named as if it were only for the camera. Yet every screen uses it for contacts, storage, dialing and location. The name misleads readers and should say what it really does: explain any missing permission.

Today every screen that guards a runtime permission calls PermissionHelper.showCameraPermissionDialog with a label such as "通讯录", "存储", "拨号" or "定位". There are two call paths. One runs when a Hawk flag says the user already denied and the permission is still not granted. The other runs inside the onDenied callback. In CustomerAddActivity both paths pass "通讯录", so the word "Camera" in the method name is just wrong. I'll rename the helper to showPermissionDialog rather than add a second, generic method next to it. Two near-identical entry points would only invite more drift.

The behaviour stays the same. Same arguments, same Hawk flags, same request flow. Only the name changes. Every caller has to be updated in the same step or the build breaks. That covers PosterActivity, CustomerServiceActivity, VideoDetailsActivity, NearTheSourceActivity, QrCodeActivity, MyCardActivity, EnterpriseDetailActivity, and any others a project-wide search turns up. While I'm tidying names, SearchResultActivity's adapter setPhotos also becomes setDataList, since it holds Entity rows, not photos. A successful compile is the main check.